The framework has several lenient type-conversion helpers with different names: TypeConvertUtils here, TypeUtil in the OneSignal code. Modules read online config values through whichever one they happen to import. We want every module to read these values through one shared converter, so that parsing and defaults behave the same everywhere and there is a single place to maintain.

The force-update manager reads two online config values: "ForceUpgrade" and "UpgradeAppID". It turns each into a string with TypeConvertUtils.ObjectToStringDef and a null default. The flag is fetched again only while it is empty, and a dialog is shown only when it equals "1". jumpPage is refreshed on every check where the flag is "1" and the activity is not null, and a null or empty value falls back to the app's own store page. Other modules do the same job through TypeUtil or TypeConvertUtils. The shared ObjectUtil now provides ObjectToStringDef, which returns the default for null and String.valueOf otherwise, so I point this class at it.

Only the import and the two call sites change. Nothing else in this file changes. The null default has to stay, because the empty-check on forceUpgradeFlag and the store-page fallback both depend on a missing value staying null and not turning into the text "null". Age, login and OneSignal switch over alongside this file, and the rest of the project still needs a look for leftover old imports. A test should pin down two cases: a missing "ForceUpgrade" leaves the flag null, so it is fetched again on the next check, and "1" triggers the dialog with the configured jumpPage.